The MTop business listeners, MessagesBusinessListener among them, override onError and onSuccess with parameters named arg0, arg1 and arg2. These names say nothing, so the callbacks are hard to read and maintain. They should get descriptive names, applied the same way across all listeners.

In MessagesBusinessListener, onError(MtopResponse arg0, Object arg1) ignores both arguments. It takes message 11053 from mHandler, sends it, and clears mHandler. onSuccess(MtopResponse arg0, BaseOutDo data, Object arg2) reads only data. The names arg0, arg1 and arg2 hide what each argument is: the response, and the context object passed back with the request. I rename them to response and requestContext in onError, and to mtopResponse and requestContext in onSuccess. That matches the sibling listeners, such as LikeFeedBusinessListener and KeludeFeedbackBusinessListener.

This is a rename of parameters only, so overriding still works and callers are unaffected. The risk is a reference to arg0 or arg2 further down in onSuccess that I would miss. In KeludeFeedbackBusinessListener, for example, arg0.isApiSuccess() must become mtopResponse.isApiSuccess(). I need to check the rest of this method body for such uses. Beyond compiling cleanly, a test should confirm that the same message codes still reach the handler.